Our RecyclerView adapters extend a scattered set of near-identical bases: RouteItemAdapter, ClickAnimation, DispatchAdapter, ItemAdapter, g0_2 and BaseRecyclerAdapter. CallbackDispatcher also lives under the download package. Adapters should share one route adapter base, and the dispatcher should sit in a neutral package, so the adapter layer is easier to follow and maintain.

MultiTypeAdapter extends RouteItemAdapter and imports CallbackDispatcher from app.download. Its viewType field picks the layout, the holder class and the bind path, and the callback is cast back on every bind. Sibling adapters do the same work on top of ClickAnimation, DispatchAdapter, ItemAdapter, g0_2 or BaseRecyclerAdapter, and some still use unclear method names like a, f and g. I am moving them all onto the single RouteAdapter base in app.listener.dispatch, with RouteItemViewHolder as the holder type. CallbackDispatcher moves to the dispatch package.

For this file, the only changes are the superclass and the two imports. The bind logic, including the ClassCastException when the callback type does not match viewType, stays as it is. I still need to check that the getItemCount, onBindViewHolder and onCreateViewHolder signatures line up with RouteAdapter. Any @Override comments that name RouteItemAdapter go stale and need a look. Holders that read a viewType field may need getItemViewType() instead, as KindTypeHomeAdapter does. A test should bind each viewType and confirm that the correct holder class comes back.